The dialog-building code creates its views in Java and sizes them with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to read and review, and easy to get wrong when someone edits it. The same habit appears in the record dialog. I want every such call to use the named size constants the Android framework provides, so the intent is clear at a glance. The on-screen layout must stay exactly as it is now.

Today DialogLayouts builds its dialogs entirely in code. It creates the title TextView inside titleLL, the content TextView inside contentLL, and a ScrollView wrapping contentLayout for the user and privacy agreement text. Each is sized with LinearLayout.LayoutParams built from raw integers. Some calls pass (-1, -1) and others pass (-2, -2). One layoutParam1 instance is also given margins based on windowWidth before the content view is added. Nothing is broken at runtime, but the literals hide what each dimension means. A mistaken -2 where -1 was meant would look almost the same as the correct code.

The fix is to replace each literal with the named framework constants. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. These are the exact values the literals stand for, so the constructor receives the same numbers and the measured layout cannot change. I could use ViewGroup.LayoutParams.MATCH_PARENT or a static import to keep lines short. Qualifying through LinearLayout.LayoutParams matches the class already being constructed on each line, so it reads naturally and needs no new imports. I keep the pixel-computed sizes, such as dialogWidth times 0.816 and dialogHeight times 0.20, as they are, because they are real dimensions and not special flags.

RecordDialog has the same pattern for rootLayout, contentLp, timeLp, controlLp and the subLp, subLp2 and subLp3 button containers. I convert those in the same pass so the codebase is consistent. There may be other stray literal LayoutParams elsewhere in the project that still need a look. In DialogLayouts there is a comment saying the title view is created but never added to the layout. It reflects an existing oddity, and this refactor neither touches nor fixes it.

Since the values are identical, no visible behaviour should shift. A useful check is a rendering or screenshot comparison of the generic dialog and the agreement dialog, before and after. It should confirm that the title fills titleLL, the content wraps inside contentLL, and the scroll area still fills dialogLayout with the agreement text's margins intact.